In the chat logistics list, the transport-type label's background tint bleeds between rows. Tinting one row's label can recolour other rows, or other places that use the same background. Each label should show only its own colour ("承运", "专线托运", and so on) for its item type.

Both the TYPE_FIND_GOODS branch and the branch before it read `tvTransportType.getBackground()` and tint that Drawable according to mode and is_special_mode. A comment already notes that every branch sets a tint so a recycled row does not keep the previous colour. That handles recycling but not sharing. Drawables inflated from the same resource usually share one constant state, so tinting one instance can change every view that uses that background. The visible result is labels showing another row's colour.

The smallest fix is to call `mutate()` on the background before tinting, in both branches, since a comment says changes must be made in both places. mutate() gives each view its own state. After the first call it returns the same drawable, so calling it again on rebind is cheap. I could instead set a fresh drawable each time or use ViewCompat's background tint, but that would mean more churn. A test should bind rows of different modes next to each other and check that each label's tint stays independent after scrolling and recycling.